The push-message service posts its notification under a bare literal id, 2018. Nothing ties that number to the app's other notification ids, and the test repeats the same literal. The id should be one named, shared value that the service and its test both use. Push messages must still replace one another as a single notification.

Right now MyFirebaseMessagingService builds a NotificationCompat.Builder called mBuilder from the message's title and body. It sets the default notification sound and calls notificationManager.notify(2018, ...). The comment above that call says the fixed id is what makes each new message replace the previous one, so the behaviour depends on the id staying constant. But 2018 is a magic number. Nothing stops another part of the app from choosing the same id and clobbering this notification, and the test hard-codes 2018 as well. I'll move the id into the app's Global class as FIREBASE_NOTIFY, since that is probably where shared constants already live. The service will import Global and pass Global.FIREBASE_NOTIFY to notify. While I'm in here I'll rename mBuilder to builder, because it is a local variable and not a field.

Whether other notification ids in Global collide with the chosen value still needs a look. PushMessageTest should use Global.FIREBASE_NOTIFY as well. It checks that the first message shows under that id with its title and text. It checks that a second message replaces the first, so the size stays 1. It also checks that a message with neither title nor body leaves the existing notification in place.